The notification helper uses bare numbers for the platform version check and for the notification priority. A reader has to know what 11 and 0 mean. These should read as named Android values, and behaviour should stay exactly as it is now.

In myNotify, the code picks between building a raw Notification and using the builder path by comparing Build.VERSION.SDK_INT against the literal 11. It also sets the builder's priority with the literal 0. Both values work, but nothing in the code explains them. The only hint is the "Android 3.0" comment on the else branch. I want the intent visible at the call sites. Build.VERSION_CODES.HONEYCOMB is API 11, so the "less than" comparison keeps the same boundary. NotificationCompat.PRIORITY_DEFAULT is 0, so the priority does not change either.

I'm not adding local constants of my own, because the framework and support-library names already exist and are what other Android readers will recognise. nb probably comes from NotificationCompat.Builder. I need to check that NotificationCompat is already imported in this file and add the import if it isn't. No other logic changes. A quick check on a pre-11 device and on a newer device should show the same notification, with the same priority and auto-cancel behaviour, as before.